On the supplier value-confirmation list, opening a row always passes userId "2" to the signing screen. Any other supplier user therefore never sees the approval panel for items awaiting signature. The signing screen should receive whoever is actually logged in, so every supplier user can sign.

In AllValueconfirmationFragment, the row click handler builds a Bundle. It takes fileNo, approvalState and id from the tapped ValueConfirmation, but hardcodes userId to "2" and flowType to "1". According to the comment in the sibling activity, the signing screen shows its approval buttons only when that userId equals the logged-in user's id and the state is "SIGN_ING". So the panel shows up only for the account whose id happens to be 2. The item itself carries no user id, so the fix is to pass the logged-in user's id, read from LoginEntity.loginEntity.getUserId(). I guard against a null loginEntity and pass null in that case rather than crash. The signing screen then probably hides the panel.

The same hardcoded "2" appears in SigningValueconfirmationFragment and ValueConfirmationActivity, and all three need the same edit. flowType stays fixed at "1". The test should log in as a different supplier, 13900000006, open an item in the signing tab, and assert that ll_approval is visible. To support that, the workbench helper needs to accept a phone number.